When the last material in a cloud material category is moved to another group, the list stays wrong. The category loads again, but the server returns an empty first page, and that page is ignored. The moved item stays on screen, and the "什么?我们团队还没有素材!赶快去告诉Boss去" tip never appears. An empty category should show an empty list with that tip. The existing behaviour for empty later pages (no more items) should stay as it is.

Today CloudSecondResponseListener.onSuccess handles only one case: a non-null, non-empty page. It hides emptyTipView, hands the items to adapter.refreshItems with the current page, and increments page. A null or empty page is skipped entirely, whichever page it is. That is right for paging past the end. It is wrong when the first page comes back empty after a reload. The adapter keeps the old rows and the tip stays hidden. So when the category's only material is moved away, it keeps showing.

The fix is an else branch that runs only when fragment.page equals 1. It makes emptyTipView visible and calls adapter.clearData(). I'm keying on page rather than clearing on every empty response, because an empty later page must not wipe items already loaded. That relies on page being reset to 1 on reload, which I should confirm in the fragment. I also need to confirm that clearData exists on the adapter and notifies the list.

The MaterialTest flow has to change so it actually reaches an empty category. It now deletes "要删除的素材" first, confirming the dialog and asserting the store entry is gone. Then it moves "已修改的素材" to "第二组", leaving nothing behind. The test then pins down that the row disappears, that the empty-tip text is found under the list's parent, and it takes a "cloud_materials_empty" snapshot.